ClassroomConfig2 no longer lines up with the code around it. Callers such as the token cache read the app context through a `context` property, but the config only offers `appContext`. The nested builder types for app properties and settings, and the URL-opening entry point on UrlLauncher, now go by different names elsewhere, so this file stops compiling. I want ClassroomConfig2 to expose `context` and to use the current builder and launcher names, with the same defaults and required-item checks as before, so the classroom modules build again.

ClassroomConfig2 copies `builder.appContext` into a public `appContext` property. Its builder fills app properties through `AppConfig2.Builder` and settings through `SettingConfig.Builder` in the `configureAppProperty` and `configureSettings` lambdas, and settings also through `SettingConfig.Builder` as the fallback in `build()`. When no router was set, it defaults `_urlRouter` to the bound reference `UrlLauncher.instance::open`. Code that uses the config has moved on. The token cache now reads `ClassroomConfig2.get().context`, and the proxy interface takes an `AppConfig2` through a new `setAppInfo`. The builders on AppConfig2 and SettingConfig probably now carry type-specific names. I need to confirm those names and whether `UrlLauncher` exposes `openUrl` without going through an instance.

The fix is to follow the new names rather than keep aliases. I rename the public property to `context` and keep the builder field as `appContext`. I point both configure functions and the settings default at `AppConfig2.AppConfigBuilder` and `SettingConfig.SettingConfigBuilder`. I switch the router default to `UrlLauncher::openUrl`. Keeping `appContext` as a deprecated alias is possible, but two names for the same context invites drift. The rename means every remaining `appContext` reader on the config has to be updated, so I still need to search the project for them. The comment above the router default says the bound reference reads `UrlLauncher.instance` once at build time. That stops being true once the reference goes through `UrlLauncher` itself, so the comment needs rewording.

The build order does not change. Settings and network defaults are still filled before the required-item checks. A test should check four things. `context` returns the context given to the builder. Building without `configureSettings` yields a default settings object. `configureAppProperty` and `configureSettings` apply their lambdas to the new builder types. The default router delegates to `UrlLauncher.openUrl`.